The IAP module has no way to ask the selected market for a shop's badge. Games need the badge for a location code alongside shop info. Every market, including the fallback used for unsupported market types, must answer a badge request with a clear result rather than leaving it unhandled.

IAPImpl is getting a getBadgeInfo entry point. It checks its parameters and the selected market, then hands the upper-cased location code to markets.get(selectedMarket).getBadgeInfo. That means every BaseMarketAPI subclass needs an override. PlayStore and LebiStore forward to a shared badge routine. NotSupportMarket is the entry for market types that are not supported, so it has no shop to ask. It should follow the same pattern it already uses for purchase: log a warning with wB and report failure straight away.

So I'll call listener.onIAPBadge with ResultAPI(-2, IAPNotSupportedMarket, "[HiveIAP] HIVEIAP_NOT_SUPPORTED") and a null badge. This matches the error code and message its other methods use, so callers see one consistent failure. It reports synchronously, just as purchase does here. A test should check that the badge call on this market returns that failure code with a null payload, and that the listener is called exactly once.